In the account details screen, the edit dialog (used for changing name, email or password) closes as soon as Save is tapped, even when a validation check fails. The user never sees messages like "Passwords do not match", and everything they typed is lost, so they have to reopen the dialog and start over. The dialog should stay open with the error showing and keep its input, so the user can fix the field and save again. It should close only once a save actually goes ahead.

Right now the validation and the save dispatch run inside the positive-button listener passed to setPositiveButton on the MaterialAlertDialogBuilder. The dialog framework dismisses the dialog whenever that standard button listener runs. So when a check fails, setError is called on a layout in a dialog that is already going away. I'll register Save with a null listener, keep the AlertDialog that show() returns, and set my own OnClickListener on getButton(BUTTON_POSITIVE). A click handled that way doesn't dismiss the dialog, so a failed check can return early and leave it open. After the switch that dispatches to the handler methods, such as reauthenticateAndDeleteAccount, I call editDialog.dismiss() myself. Cancel keeps its null listener and its standard close behaviour.

One edge case comes with keeping the dialog open: an error from an earlier attempt stays on its field. So at the start of each click I clear the errors on nameLayout, emailLayout, currentPasswordLayout, newPasswordLayout and confirmPasswordLayout. The test should check that the dialog is still showing after a failed save. Then, using that same dialog, it should fix the confirmation field, save again, and check three things: the dialog closes, the old error is cleared, and the new password works. The existing check order (run in order, first failure stops, loading shown only after every check passes) stays as it is.